The location code no longer builds against the newer Google Play Services location library and Android SDK. The library now hands a non-null LocationResult to fused callbacks, refuses a null one, and wants a non-null Activity when it shows the location-settings dialog. Our callbacks still declare the result as nullable, and the timeout paths pass null directly. I want both location classes to compile again with the timeout behaviour unchanged. A timed-out request must still clear the request and dialog state and notify each waiting listener once, with a null location.

Today every fused callback overrides onLocationResult with a nullable LocationResult. That covers the shared mCommonLocationCallback, the per-request callback that removes updates and cancels its timer, and the matching callbacks in McdLocationManager. Each fused timeout task uses the main-looper Handler to post onLocationResult(null), so a timeout runs the normal result path. That path reads locationResult?.lastLocation, which gives a null location. It reports that to BreadcrumbUtils, clears the dialog-shown flag and notifies the listeners. The newer library declares the parameter as non-null, so the nullable overrides no longer match and the null argument is rejected.

I'll change the overrides to take a non-null LocationResult and have the timeouts post LocationResult.create(emptyList()) instead of null. I could keep a separate "timed out" signal and call listeners directly, but that would copy the clean-up logic. An empty result keeps the one path for both cases: setLocationRequestProgress, removeLocationUpdate and the timer cancel still run in the same order. The point to check is that lastLocation on an empty result returns null rather than throwing. That is what makes listeners still receive a null location. The existing ?. on the result becomes redundant, but it does no harm and I can leave it.

Two smaller compile issues come with the upgrade. First, the platform LocationListener probably now overloads onLocationChanged, so a bare null is ambiguous. Casting it to Location? picks the single-location overload, and I need the same fix in both the mAndroidLocationListener timeout and the SingleLocationListener timeout in McdLocationManager. Second, startResolutionForResult now wants a non-null Activity, so the cast becomes context as Activity. A non-Activity context failed the cast before too. A null context used to pass through as null and will now fail at the cast, which should be fine inside the existing try block, though it is worth a look.

Tests should pin down one behaviour: when the timeout fires with no fix, every registered listener gets exactly one null location, the dialog-shown flag is cleared and the in-progress state resets. A real fix arriving before the timeout should cancel the timer, so no second, empty result follows. The Android-provider timeout should still deliver a single null after its updates are removed.